The presenters pick their RxJava threads through unclear helpers, mc.a_2.b() for subscribeOn and dc.a_2.a() for observeOn. Nobody reading the chain can tell which thread the request runs on or where results arrive. The wanted result is that every network call plainly runs its work off the main thread and delivers results on the Android main thread, so the threading is readable and easy to check.

Right now login and updateAvatarUrl in UserProfilePresenter, along with the same kind of chain in many other presenters, pass mc.a_2.b() to subscribeOn and dc.a_2.a() to observeOn. The names say nothing. Judging by how they are used, they are probably the IO scheduler and the Android main-thread scheduler, but I still need to confirm that before swapping them. I will use Schedulers.io() and AndroidSchedulers.mainThread() in their place, written with fully qualified names. That way each file needs no new imports, and the swap is the same in every presenter. The other option is to rename the helpers or hide them behind a shared transformer, but that still sends readers somewhere else to learn which thread is used.

The change has to reach every presenter that uses these helpers. GiftPresenter imports dc.a_2 directly and calls a_2.a(), so that import must go too. Once nothing references mc.a_2 or dc.a_2, I can check whether those classes can be removed. A test should confirm that subscription happens on an IO thread and that onNext reaches the view on the main thread.